The My Teams test stops once it has checked the team preview dialog's player list. It never checks what happens when a player in that preview is tapped before the match starts. In that state no stats exist yet, so the app should explain this to the user instead of doing nothing. The test should pin that behaviour down.

Right now the test opens the team preview and asserts the flat list of labels. That list has the role headers, the captain and vice-captain markers, player names and credit values. It ends there, so nothing covers tapping a player. Before the match starts a tapped player has no stats to show, and I want the test to fix the expected response: a toast reading "Player stats show once the match starts".

The preview already lives in the latest dialog, so I can take its parentLL container from ShadowDialog.getLatestDialog() and use the existing TeamsChain.tap helper to tap "A. Rao". That player is the first wicketkeeper in the list the test just asserted, so the name is known to be present. Then I read ShadowToast.getTextOfLatestToast() and compare it to the exact message. I could check that no new activity starts, but that only shows nothing happened; the toast text states the intended behaviour directly. I'm probably relying on TeamsChain.tap to find the row by its text inside that container, and that is worth a quick look.